The grading screens pass bare number literals as request codes, such as 11013 for the safety photo. The same numbers must match in the fragments, adapters and the host activity, and a mismatch silently loses a result. Each request code should have one named definition that every caller refers to.

In the safety fragment, the photo grid's item click passes 11013 to ActivityUtils.photoItemClick. onActivityResult then compares requestCode against the same literal 11013. Any other OK result is treated as a bed selection and reads "position", "groupposition" and "bedidlist" from the intent. If the two literals drift apart, a photo result falls into the bed branch and reads extras that probably are not there. Other screens have the same pattern: the clear and bed fragments use 11014 and 11015, and the adapters use 11011 and 11012.

KDGradeActivity is the host that these adapters already cast to, so I put the codes there as PHOTOSAFE, PHOTOCLEAR, PHOTOBED, SOCRE and ILLAGEL. Per-fragment constants would not help, because the activity and the adapters share the same number space. The value of PHOTOSAFE must stay 11013 so that existing routing is unchanged. I also still need to check how KDGradeActivity forwards results to this fragment. A test should confirm that a photo result with PHOTOSAFE reaches setPhoto and does not reach the bed branch.